The rutero map fragment still refers to its map-ready callback through an unclear type named d_2 and registers it with an unclear method N0. It should use the standard, readable Google Maps callback and registration API, consistent with the map code elsewhere.

Today the fragment looks up the SupportMapFragment by R.id.map and, only if it is found, passes mapReadyCallback to N0. The field itself is typed as d_2 and built from new MapReadyCallback(this) in a field initializer, so it exists before a0 runs. MapReadyCallback is being moved to implement com.google.android.gms.maps.OnMapReadyCallback with an onMapReady(GoogleMap) method. Once that happens, declaring the field as d_2 no longer matches, and N0 is an unclear way to say "register for the map". So I retype the field as OnMapReadyCallback, swap the import, and call getMapAsync.

I keep the rest as it is: the null check on mapFragment, which means no callback is registered when the map fragment is missing, and the construction-time initializer. The other map users, ClientesSingle and RegistroActivityFragment, are moving to the same names. Any other remaining references to d_2 in the project still need a look. A test should check two things. When the map fragment is present, onMapReady reaches MapReadyCallback for this fragment. When it is absent, nothing is registered and no crash occurs.